Several files in the home delegates import AdapterDelegateViewBindingViewHolder, and ListDelegationAdapter in the home fragment, under different short aliases such as HolderRef, BindingHolder, SectionHolder and e_2. The aliases hide which library type a holder is and differ from file to file. The code should use the real type names consistently.

Right now VerticalTagClickHandler imports AdapterDelegateViewBindingViewHolder as HolderRef and declares its holder with that alias. Sibling files use HolderRef, BindingHolder or SectionHolder for the same adapterdelegates4 class, and BaseSingleHomeFragment names ListDelegationAdapter e_2, which says nothing at all. Nothing breaks, but a reader has to check each import to learn what the type is, and searching for the real class name misses every aliased use.

I will remove the alias and write the full class name in the import and the property type here. I will do the same in the other holder users and for ListDelegationAdapter in the fragment, both in the field and at the constructor call. I want no new shared typealias, because the real name is clear on its own. Since aliases only rename, the generic arguments and all behaviour stay the same, so a normal build is enough to check. Before that, I still need to confirm that no file also imports a different class with the same simple name. I also keep the ProductItemBinding2 aliases that are unrelated to this clean-up.